In a draft-by-team league, once every pick of the draft has been made, asking for the next available pick crashes instead of reporting that nothing is left. It should give back null for a finished draft, so callers such as changing the round count keep working after the draft ends.

Right now getNextAvailablePick calls getNextPick and, when league.draftByTeam is set, goes straight to nextAvailablePick.overall before walking the sorted drafted picks to skip filled slots. When the draft is finished, getNextPick apparently gives null, so that dereference throws. The cleanest fix is to enter the skip-ahead walk only when there is a pick to start from, and otherwise pass the null through. I'd rather not make getNextPick return a sentinel, because other callers probably depend on its null meaning "done". I'll also add a note to the javadoc that a finished draft gives null.

The test sets up a 2-team, 2-round league, resizes teams and drafts all four players. It checks that getNextAvailablePick returns null, that changeRoundCount(2, league) still succeeds on the finished draft, and that getNextPick stays null afterwards. Whether changeRoundCount itself calls getNextAvailablePick still needs a look.